Chat translation in the listener still calls the engine's old chat-specific entry point, while the rest of the plugin has moved to a single stats-recording translation method. Public and private chat translations should go through that same path so that they are counted in usage statistics like everything else.

ChatTranslator has two translation paths that both call translateChat on the engine. The first is the broadcast loop over online players, which sets the stats flag to true and handles the result asynchronously in thenAccept. The second is the per-target path, which sets the flag to false and blocks with get(2, TimeUnit.SECONDS). Other callers, such as ConfirmGuiListener, now call translateWithStats with the same argument shape: from, to, text, uuid, name and a boolean. So the engine's unified method is probably the intended entry point, and translateChat may no longer exist.

I'll only rename the call at both sites and keep every argument, including the true/false flags, so the current counting behaviour stays the same. The fallback to originalMessage on a null or blank result, and the equalsIgnoreCase check in the targeted path, stay as they are. I still need to check that translateWithStats returns a CompletableFuture<String> with the same semantics. A test should confirm that broadcast chat records stats and that the targeted path does not, and that a blank result still falls back to the original message.